The search results screen for finding friends is hard to read and easy to break because its names don't match what they hold. The field called `totalCount` actually stores the total number of pages from `Game.totalPages`. `pageCount` stores the current page. `keyword` is really the nickname being searched for. The screen also uses older names for shared fields on the canvas key state, on dialog row content, and on the player list screen's player id. I want names that say what each value is, consistent with the other paged list screens, and with no change in behaviour.

The search screen keeps its paging state in static fields. `fetchResults` calls `Game.searchFriends(keyword, phone, page, pageSize)`. It then copies `Game.totalPages` into `totalCount` and copies `Game.currentPage` into both `page` and `pageCount`. Those two fields are then passed to `Resources.layoutList` as its third and fourth arguments. A reader sees "count" and reasonably assumes a row count, when both values are page numbers. This is exactly the mistake these names invite. `keyword` is passed as the first search argument next to `phone`. Since it is really a nickname, I will name it that way, both in the field and in the `setSearch` parameter.

I am renaming rather than restructuring, for example by wrapping paging into a small object. The friend request, player list and ranking screens all repeat the same static pair pattern. The friend request screen is getting the same names, `totalPages` and `currentPage`, in its own file; the player list screen gets `currentPage` and keeps `pageCount`, and the ranking screen gets `friendTotalPages`/`friendCurrentPage` and `topTotalPages`/`topCurrentPage`. So a consistent rename across all of them is cheaper and keeps the screens parallel. Pulling out a shared helper would touch every screen's load path for no behavioural gain.

Other renames come from outside this file, and I just follow them here. `GameCanvas.leftAction` becomes `pressedAction`, which I use in the 98 and 99 checks and in the focused-list switch. The `DialogContent` fields `columnWidth`, `alignment` and `wrap` become `indent`, `columns` and `bordered`. I assign them the same values as before: `menuWidth / 12` cast to byte, then 2, then false. `PlayerListScreen.userQuery` becomes `playerUid`. I set it from the selected `UserInfo.uid` just before setting `displayTitle`. Those renames have to land in their own classes and in every other caller in the same step, or the project won't compile. The remaining callers still need a look once the build runs.

The main risk is accidentally swapping arguments or assignments while renaming. `layoutList` must still receive total pages first and current page second. The chained assignment must still overwrite `page` with the server's current page. `setSearch` must still reset `page` to 1. The empty-results branch, the wrap from index 0 to the last row on action 1, and the add-friend versus open-player split all stay as they are.

A test should pin down the observable behaviour rather than the names. After a search, `layoutList` should get `Game.totalPages` and `Game.currentPage` in that order. A new `setSearch` call should start again at page 1. Selecting a result that is not the add-friend action should set the player list screen's uid and title from that row's `UserInfo`. Pressing actions 98 and 99 should still set pending state 7 and go back, respectively.